The font draft list screen uses unclear short names for its pager adapter base class and for registering the page-change listener. This makes the code hard to read and maintain. It should use the standard, readable AndroidX ViewPager and fragment adapter API names, matching the other tabbed screens, with no change in behavior.

In ActivityFontDraftList, FontDraftPagerAdapter extends androidx.fragment.app.k, and view_pager.c(onPageChangeListener) registers the listener. The short names are unclear. The surrounding comments already describe FragmentPagerAdapter behavior: getItem returns fragments, and the page count comes from titles.length. So the intended base is FragmentPagerAdapter, and c is the add-listener call. I'm renaming both to the public AndroidX names, extending FragmentPagerAdapter and calling addOnPageChangeListener. Adding a listener, rather than setting one, matches what c did here.

The same cleanup applies to the product list, orders, search and main index screens, and likely to more files. Inside this adapter, the overridden method names and the listener's declared type still need a look so they line up with the real API. Otherwise the overrides won't compile. The offscreen limit of 2 stays. A check should confirm that both tabs still render and that page-select events still fire.